The settings screen's eight cached content blocks point at entries named only lambda1 to lambda8. Nothing says which one is a settings card, a list item or the sign-out button. That makes the screen hard to read, review or drive from tests. I want each cached block to point at an entry named for the content it renders. Every block must keep its current key, flag and order, so the screen looks and behaves exactly as it does now.

Right now the static initialiser of LambdaCache builds eight y0.d_2 blocks, cachedBlock1 to cachedBlock8. Each one gets a distinct integer key, false, and the matching SingletonLambdas.lambdaN. The numbering follows declaration order only. To learn what a block draws, you have to open each lambda, which is why the class comment can only say "one entry". I want the referenced entries to carry names that describe their content: the four settings cards, the settings item, the account item, the about item and the sign-out button. The comment should then name the new holder.

I am keeping the keys and the false flag exactly as they are, each with the same block. The keys are probably how the runtime tells these groups apart, so any change there could alter recomposition rather than just readability. I also leave the field names cachedBlockN alone. Renaming them would pull every caller into this change, and probably none of them needs that. The mapping is where a mistake could slip in. lambda3, lambda5 and lambda7 are items, and lambda8 is a button, not a card, so each new name has to go with the block that held that lambda before. Two swapped names would compile fine and quietly reorder the screen.

The entry holder has to expose these names, and any other users of SingletonLambdas still need a look. A test should compose the screen through the UI driver and check that texts() and dump() list the same content in the same order as before. It should also check that each cachedBlock still carries its original key.